The network helper in RetrofitUtils has naming that makes it harder to read and maintain. The response interceptor uses opaque local names for the body text and the parsed code. The header interceptor looks up the device id and login token with raw string keys, which can drift from the keys used where those values are stored. Two API methods break Kotlin's lowerCamelCase convention, `GameParameters` and `togetEXclusiveZoneList`. The goal is a cleanup with no change in behaviour: clearer names, shared preference keys, and conventional method names, with every call site still compiling and working.

Right now the response interceptor reads the whole body with string(), falling back to "{}". It parses that text as a JSON object, reads "code", and treats a missing code as 0. When the code is -1 it clears local user data. It then rebuilds the response body from the same string, because string() has consumed it. The locals carrying that text and code are named s1 and asInt. Those names say nothing, and asInt reads like a call rather than a value. I'm renaming them to bodyText and code. The parsing, the -1 check and the rebuild stay exactly as they are, so only readability changes.

The header interceptor calls SPUtils.getString("deviceId") and SPUtils.getString("loginToken") with literal keys. A literal spelled one way here and another way where the token is written would quietly send an empty or null bearer token. The project has a SPArgument constants holder in com.belbera.yb_game.constants. I'll import it and use SPArgument.DEVICE_ID and SPArgument.LOGIN_TOKEN. Those constants probably hold the same strings, "deviceId" and "loginToken", but I need to check their values before relying on them. If they differ, this becomes a behaviour change for stored logins. The "android_mac" fallback and the Bearer format stay the same. The writers of these preferences should also move to the constants, which I still need to look at.

Two interface methods get renamed. GameParameters, on the startup-parameters endpoint, becomes gameParameters. togetEXclusiveZoneList, on /android/game/exclusiveZoneList, becomes exclusiveZoneList. Retrofit maps requests from the annotations and parameters, not from method names, so the paths, the @Path("id") binding and the Flowable return types are untouched. The callers have to follow. GameDetailActivity's getgameParmeters and ExclusiveGameFragment's getExclusive both need updating, and I should search the project for any other references. The unclear helper name getgameParmeters and the capitalised GameParametersObservable field are worth tidying too, but I'm leaving them for a separate pass to keep this change narrow.

There's little logic to test, but a few things should be pinned down. An interceptor test with a mock server should check that a body with code -1 still reaches the caller unchanged after the user data is cleared. It should also check that a body without "code" passes through intact. Another check should assert that the mac and Authorization headers carry the stored preference values under the new keys. The renamed endpoints should still hit the same URLs.